The region picker shows the wrong international dialing prefix for Guinea (几内亚) and Monaco (摩纳哥). Users who pick either country get a code that belongs to neither, so numbers built from it are wrong. Both entries should show the correct prefixes, 00224 and 00377.

The region list gives each country a numeric id, a prefix string, a Chinese name, a pinyin spelling and a first letter for grouping. For most entries the prefix is "00" plus the id, as with Canada 1/"001" or Cambodia 855/"00855". Guinea is listed as 53/"0053" and Monaco as 67/"0067". Neither is right: Guinea's calling code is 224 and Monaco's is 377. The likely cause is that the id was copied into the prefix, and the ids were wrong to begin with.

The smallest fix is to set the prefix strings to "00224" and "00377". I am leaving the numeric ids at 53 and 67 for now. Other code may look regions up by id or store it, and I still need to check that before changing those numbers. Because of this, the rule that the prefix equals "00" plus the id no longer holds for these two rows. A test should check that both entries return the new prefixes and keep their names, pinyin and letters.